Several local names and fields in the audio playlist activity describe something other than what they hold, so the code reads wrong. A field called accentColor actually caches the app-name string resource ID used in share messages. A boolean named "same" is true when the shuffle order differs. "hasfile" tests whether a folder is set. "track" holds millisecond positions, and the binder parameter in the service connections is called "name". I want each of these names to say what it holds, with no change to behaviour, so the next person reading the share, shuffle, asset-loading and progress code is not misled.

The activity keeps an int field accentColor, initialised to -1. When the list view is set up, if it is still -1 it gets the result of AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName(this, ...) in the two places that build a "listening to" share message. The comment above the setup already says it is "used at share time as the argument to AppInfo.getAppName", so it is a resource ID for the app name and has nothing to do with colour. I'll rename it appNameResId. Both share paths and the lazy initialiser have to change together. The field has package visibility, not private, so before renaming I need to search the project for any other class that reads it. Nothing outside this file is expected to change, but that still needs a check.

The shuffle code inverts its own name. It sets same to the negation of playingPlaylist.hasSameOrder(playlist) and reshuffles when that is true. So "same" actually means the order differs. Reading it quickly suggests the opposite branch runs. I'll call it orderDiffers and leave the negation and the condition exactly as they are, because the behaviour is right and only the name misleads. I considered dropping the local and writing the negated call inline in the if. The name is worth keeping, though, because it states the intent that hasSameOrder alone does not.

In the asset-loading path, hasfile is true when folder is non-null and non-empty, and it decides whether folder plus "/" is prepended to the path. It is about the folder, not a file, so it becomes hasFolder. The fallback folder literal and the openFd call stay untouched.

Both ServiceConnection implementations, for the player and the cache, name their IBinder parameter "name", right next to a ComponentName parameter called className. That is confusing. The Android callback conventionally calls it "service", and the body immediately casts it to ServiceBinder, so I'll rename it in both. Parameter names don't affect overriding, so this is safe for the framework callback.

In the progress updater, a local int called track first holds audioService.getCurrentPosition() and is then reused for audioService.getDuration(). Both are fed to the seek bar and TimeFormatter.format, so they are times in milliseconds, not track indices. The name also clashes with the Track objects named track elsewhere in the file. I'll rename it msec and keep the reuse for duration as it is. The -1 sentinel checks and the "0:00" fallbacks stay the same. I could split it into two locals, but that would go beyond a pure rename. Both values are times in the same unit, so one well-named local is fine.

This is a behaviour-neutral refactor, so tests should confirm nothing moved. With shuffle mode set and a playlist whose order already matches, no reshuffle should happen. With a differing order, it should reshuffle. An asset path with an empty folder should open unprefixed, and a non-empty folder should be prefixed. The share text with an empty track description should still fall back to the app name taken from the cached resource ID. Progress display should still show "0:00" when the service reports -1. A clean compile plus a search for leftover uses of the old names is the main check.